Several names in the app's Java sources break the usual Java naming conventions, which makes the code harder to read and review. In the history screen, an inner AsyncTask class is named with a lowercase first letter, so it looks like a method call wherever it is created. A local variable in the share handler starts with a capital, so it reads like a type. The same kinds of slips appear in the map, main and overlay classes. Rename these so classes read as types and fields and locals read as variables, with no change in behaviour.

In the history fragment, the inner class that loads rows from the database extends AsyncTask<Integer, Void, Void> and is declared as loadData. It is created twice: once in the view setup, right after history.clear(), and once in the item-click handler, right after history is replaced with a new ArrayList. A comment next to the first call also refers to it by name. In the share branch, the text built from speed, average speed, max speed and distance goes into a local named Share, which is then passed as Intent.EXTRA_TEXT. Both names go against convention. A lowercase class name reads like a method, and a capitalized local reads like a class, which is confusing next to getString and DecimalFormat.

I rename the class to LoadData and update both new LoadData().execute() call sites. I also update the comment so it still names the class correctly. The local becomes share, and the putExtra call changes with it. Because LoadData is public, I probably need to search the project for any outside reference to HistoryActivity.loadData, although one seems unlikely. The same cleanup covers the other classes: the initChart parameter Speed becomes speed, the ImageView field Slider becomes slider, and the overlay service's TextHandler and TextRunnable become textHandler and textRunnable, including in their removeCallbacks calls in doFinish and onDestroy.

Nothing changes in behaviour. The list is still cleared or replaced before each load, and the share text and chooser are built the same way. The only real risk is a reference I miss, and the compiler would catch that. A build is the main check. After that, a quick pass is enough: open the history screen, delete a row, share one, and start and stop the overlay.